The R1 band profile no longer fits the shared profile contract. The feature set, the logging tag helper and the message-content signature have all moved on, so this profile will not compile against them. Its UART service and characteristic UUIDs are built from empty strings, which throws as soon as the profile object is created. Any code that lists or looks up profiles would fail because of that. I want R1 brought in line with the current contract, with its real capabilities expressed in the new feature terms, and I want it to construct without error while its real UUIDs are unknown.

Right now R1Profile fills in Features with the old capability flags: hasOnceKeyTakeMeasure, hasBodyTemperature, hasEnvironmentTemperature, hasSendMenstruationDays, hasFindPhone, hasAlarm and more. It logs through getTAG(this) and implements getKeyForSetMessageContent with a non-null content: String. The sibling profiles (R2, R5, W4) are being moved to a smaller Features vocabulary, a TAG extension property and a nullable content parameter, so R1 has to follow or the interface won't compile.

The worst problem here is the UUIDs. uartServiceUUID, uartWriteCharacteristicUUID and the notify pair are initialised with UUID.fromString(""). That call throws IllegalArgumentException, and these are eagerly initialised vals, so just instantiating R1Profile fails. The band's real UUIDs are not in the tree, and I won't guess values. I'll use UUID(0, 0), the nil UUID. It constructs fine, and a device will presumably never advertise it, so the profile loads but simply never matches a real band. A comment will say why. R2 gets the same treatment, so the two stay consistent. The notify pair reuses uartServiceUUID for its service half, and that stays as it is.

For features I'm mapping meaning, not names. hasOnceKeyTakeMeasure becomes needMeasureAllAtOnce, the two temperature flags collapse into temperature, and hasSendMenstruationDays becomes womenCalendar. The remaining old flags (firmware update, find phone, alarm, set events, hardware/firmware queries, XY, one-key sport, trigger, and the false ones for notifications, ACK and classic MAC) have no equivalent I can see among the names the other profiles use. I'll drop them and rely on Features' defaults. I still need to check those defaults in the Features class, because if something like a notifications or pulse flag defaults to true, R1 would start claiming it. The same check applies to R1 inheriting timeRangeForSleep, given that R5 sets that one explicitly to false.

The logging swap is mechanical, but there's one subtlety. Every call sits inside an anonymous BleWriteCallback or BleReadCallback, so `this` is the callback object, not the profile. getTAG(this) already tagged by the callback, and this.TAG does the same, so the tag text should be unchanged. That is probably worth confirming in the TAG extension's definition. I'll write this.TAG explicitly to keep it obvious which receiver is meant. The multi-line getTAG(\n this\n) calls collapse to the same form.

Changing content to String? in getKeyForSetMessageContent means its body has to handle null. R2 handles it with content.orEmpty() before encoding. I need to go through R1's body, which branches on messageId, and find where content gets converted to bytes. Any dereference there has to be null-tolerant, most likely by falling back to an empty string so a null message still produces a well-formed packet. Callers passing null also need a look, but that lives in the shared code.

A test should check that R1Profile constructs without throwing and that all three UUID slots equal UUID(0, 0). It should also check that needMeasureAllAtOnce, temperature and womenCalendar are true and that the dropped capabilities come back as whatever Features defaults to, so a later default change is caught. Finally, getKeyForSetMessageContent should return a byte array for null content and match the empty-string output for each messageId branch.